When an existing instance is converted into a read-write cluster, the convert wizard drops the old instance record but never hands the newly saved cluster record back to its model. As a result, the finish page's backup step has no cluster to work with, unlike in the normal deploy wizard. Converting should leave the model holding the saved cluster so the backup step works the same way in both wizards.

Right now the deploy page's success callback in RWClusterConvertDeployPage does two things. It calls dropSaveInstance so the old instance entry disappears, and then it passes the result on to successCallback. Nothing from the result is stored on convertEntity, so the finish page's backup step gets no cluster info. The deploy wizard avoids this because its HaManager call returns a data result carrying the saved cluster.

The convert path in HaManagerImpl now ends by returning ManagerDataResult.success(new DeployRWClusterResult(clusterInfo)) instead of a bare ManagerResult.success(). Because of that, in the callback I can cast the result to ManagerDataResult<DeployRWClusterResult> and pass getData().getPersistenceClusterInfo() to convertEntity.setClusterInfo. I do this before dropSaveInstance and successCallback, so the model is filled in by the time the base page treats the job as done. The cast is unchecked. It only holds as long as the convert call keeps returning the data result on success, which is worth keeping in mind if that method ever changes. I assume the callback runs only on success, so a failure never reaches the cast, but I still need to confirm that against the convert call's handling.

A test should check that a successful convert leaves the cluster info set on the model. It should also check that the old instance record is gone by the time the success callback runs.